The event names wired into the main activity are meaningless strings such as "qkwqlw991" and "ifdquz342". Because of this, nobody can tell which handler belongs to which popup menu, progress dialog, banner ad or update-check job, and the handler subs carry the same unreadable names. Every object should use a descriptive event name that matches its field, such as "mainpopupmenu" for the share menu's events. The popup menus must still reach their click handlers, and the update check must still recognise its own finished job. Behaviour should stay exactly as it is now.

In the main activity, each event-raising object gets a prefix string when it is initialized. The share button's `_mainpopupmenu` uses "qkwqlw991". The per-item `_itempopupmenu` uses "ifdquz342", and it is initialized in two separate click subs. The three loading dialogs use "mkzqkd526", "pjrzwd420" and "yhyfbk55". The banner ad uses "qxchfv180", and the update `httpjob` uses "udcfhoi515". The only readable prefix is "iad" for the interstitial. Events are routed by name: a menu click raised by an object initialized with prefix X lands in `_X_menuitemclick`. That is why the click handlers today are named `_qkwqlw991_menuitemclick` and `_ifdquz342_menuitemclick`.

What is wrong is readability, not behaviour. It is unclear why these strings were chosen, and they say nothing about their purpose. Anyone reading `_ifdquz342_menuitemclick` has to search the file to learn that it handles the saved-item menu. I want each prefix to match its field name: mainpopupmenu, itempopupmenu, readingdialog, convertingdialog, analyzingdialog, bannerad. The job gets a name that states what it does, checkforupdate. I am keeping "iad" as it is, since it is already readable.

Renaming only the prefixes would silently break things, because dispatch is by name. If a popup menu's prefix changes but its handler keeps the old name, taps on the menu do nothing, and the compiler gives no warning. So each prefix and its handler sub have to change together: `_mainpopupmenu_menuitemclick` and `_itempopupmenu_menuitemclick`. The item menu's prefix appears in two Initialize calls, and both must read "itempopupmenu", or one of the two entry points will lose its handler. I am keeping every new name lowercase to match how the existing subs are spelled.

The update check has the same link in another form. The job name is passed to `_j._initialize`, and inside the resumable sub the `jobdone` result is compared against that same string with `_job._jobname.equals(...)` before moving to state 12. Both sites have to say "checkforupdate". If only one changes, the comparison fails, and the flow quietly skips the update-handling branch instead of raising an error.

For the dialogs and the banner ad, I still need to check the rest of the project for handler subs that use the old prefixes, for example a dismiss or ad-loaded event. If any exist, they need the matching new names. I could instead add a lookup table or constants for these prefixes, but the framework needs a literal sub name for each event anyway. Plain descriptive literals that mirror the handler names are the simplest fix and keep the pairing easy to see.

Testing should confirm that the wiring still works. Tapping the share button and picking the first entry should still reach `_askshare` through `_mainpopupmenu_menuitemclick`. Opening the item menu from both places that build it, then choosing index 3, should still call `_openorsharefile` with the file name stored in the list view's tag. A successful update download should reach the update branch after `jobdone`, not fall through. The three loading dialogs should still show and hide, and the banner should still load, with the renamed prefixes.